NoteDeleteLambda and its sibling callbacks extend and implement opaque types (nd.h_2, md.a_2) and override an unclear method b() that returns cd.l_2.a. Readers cannot tell these are ordinary Kotlin function objects. Express them with the standard Kotlin lambda, function-interface and Unit types, so the code is readable and interoperates normally.

Today NoteDeleteLambda extends nd.h_2, implements md.a_2 and overrides b(). Inside b() it keeps cd.l_2.a as the unit value and dispatches on mode, where mode 0 calls perform(). From the shape, these are probably kotlin.jvm.internal.Lambda, Function0, the zero-argument invoke() and Unit.INSTANCE, just under unclear names. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and use kotlin.Unit.INSTANCE. The mode switch and the constructor argument order that picks the mode stay exactly as they are. I am changing the types only, not wrapping them, because wrapping would leave the unclear names in place.

This has to be done across the whole family so that all the callbacks stay consistent. NoteMenuAction, EmptyLambda and ItemNotifyLambda are zero-argument. CategoryMenuLambda and the observer lambdas are one-argument, with j becoming invoke(Object). NoteFavoriteLambda is two-argument, with i becoming invoke(Object, Object). Callers that call b(), j or i directly still need a look. A test should check that invoking mode 0 and mode 1 still does the same thing as before and still returns Unit.INSTANCE.